The month calendar shows only five weeks. Some months span six calendar weeks, and for those the last days never appear: they have no cell, so they cannot be seen or tapped to open the entry form. Any period, spotting, intercourse or ovulation marks on those days are hidden too. The calendar should always show every day of the displayed month, and each of those days should open the entry form when tapped, just like any other day. The screen should also keep working with the renamed day-entry fields and settings used elsewhere in the app.

Right now the grid size is fixed in two places. The activity has `rowCount = 5`, and `CalendarView` has its own `ROWS = 5`. Both sit next to `columnCount`/`COLUMNS = 7`. `refreshMonthData` asks the data store for `rowCount * columnCount` entries between `gridStart` and `gridEnd`. `drawDays` indexes `monthEntries` and `dayNumbers` by `row * 7 + col`, and `handleDayTap` walks the same 35 cells in the same order. Five weeks is simply too few. When a month's first day falls late in the first week and the month is long, its last days would need a sixth row, and that row is never drawn or hit-tested.

The fix is to make the grid always 6 × 7. I considered computing the row count per month, using five or six depending on where the month starts. But `ROWS` is a static final constant that the view's comment says must equal the activity's `rowCount`, and cell geometry doesn't depend on the row count at all. A fixed six rows keeps those two values in step and avoids a layout that jumps between months. So I set both `rowCount` and `ROWS` to 6. The array sizes, the fetch count and the tap walk all derive from them or use the same cell order.

Geometry needs a check. `cellHeight` is `h / hLines`, and `hLines` is initialised to `COLUMNS`, so each row is a seventh of the height even though only five rows are drawn today. With a 1600 px view, `headerHeight` is 100 and `cellHeight` is 228, so five rows end at 1240 and six rows end at 1468. That still fits, so I leave the height calculation alone and only rewrite its comment. The other comments that mention 35 cells or a 5 × 7 grid get updated to 42 and 6 × 7. Otherwise they would be wrong about how big `monthEntries` has to be.

`gridEnd` also needs a look. If it is derived from `rowCount`, the six-week window comes for free. If it was hard-coded to five weeks anywhere, the sixth row would show day numbers but no entries. Likewise, `dayNumbers` has to be filled for all 42 cells, including the trailing days of the next month.

The rest of this screen is keeping up with renames made elsewhere. The day entry's fields are now `mark` (formerly `phase`), `position` (formerly `cycleDay`), `period`, `interBleeding`, `spotting`, `gv` and `ovulation`. Note that the old `smearLevel` corresponds to the new `spotting`, and the old `spottingLevel` to `interBleeding`. I have to map those carefully so the brown and light-brown drops don't swap. The defaults for the two form toggles now come from `defaultShowBasicForm` and `defaultShowAdvancedForm`, and the grey-drop condition reads `requireCycleMarks` in place of the old flag name. These are name changes only, and the logic around them stays as it is.

A test should take a month that needs six weeks and check that its last day lands in row 5 (zero-based) with the right day number. It should also check that tapping that cell opens the form with the correct year, month and day. Another check: `monthEntries` holds 42 slots, and drawing cell 41 with an entry does not go out of bounds. I'd also verify a five-week month still renders and taps correctly, with the extra row showing next-month days. Finally, the drop icons should appear on the correct side for period, inter-bleeding and spotting after the field remapping.